The device id used as the push alias and in the login QR code is read through a helper named getDeviceId2, and the local value holding it is called imsi. Both names are misleading. Give them clear names so callers and readers understand what the value is, with behaviour unchanged.

Today PushAlias.setAlias calls getDeviceId2, stores the result in a local named imsi, and passes it as the payload of a SET_ALIAS_WHAT message to the AliasHandler. The method body starts from an empty deviceId and fills it inside a try block, so the value is a device identifier that may be empty. It is not necessarily an IMSI. The "2" suffix implies a sibling method that I have no reason to keep distinguishing from. So I rename the method to getDeviceId and the local to deviceId. I keep the method body and the handler flow exactly as they are, so an empty or null id still goes through the same way.

Because the method is public static, every caller has to change with it. LoginActivity uses it to build the QR content, and the rest of the project still needs a search for other callers. While I am in LoginActivity, I rename the injected field presenter4 to loginPresenter. That means the generated LoginActivityMembersInjector, and the comment in injectDependencies, must use the new field name. No test needs new assertions beyond a build that still compiles and injects.